When the background (group 0) is shown again, for example when a dialog closes or a tip page opens, it lands on top and covers the groups that should sit over it. The background must always stay at the bottom, so pages and dialogs stay visible.

In place, a new group goes to slot Math.max(groupCount - below, 0). With below at 0, as showGroup passes it, that is the top. The same rule applies to group 0, so re-showing the background stacks it over whatever is already on show. Callers could pass a large below value for group 0, but every caller would have to remember to do it. Making the rule part of place itself is simpler: group 0 always goes to slot 0, and the copy loop shifts the other groups up by one. The MAX check still runs first, so a full stack still returns -1. I will update the showGroup comment to say the background sits at the bottom.

With the background staying in place, rewindEvents no longer needs to hide group 0 when a dialog closes. That hiding probably caused the re-show in the first place. Tests should check that SlotManager.indexOf(0) is 0 after a dialog is dismissed and after the SMS tip page opens over its background.